The dashboard shows several wrong figures. The top expense category's amount appears without the currency symbol, though every other amount carries it. The suggested daily spend subtracts all expenses ever recorded instead of this month's, so it disagrees with the overview card beside it. Once the category card has been hidden for lack of data, it may stay hidden after categories exist. The "balance at last month" is taken at day 1 of the current month around 11:00, so anything dated on the 1st before then wrongly counts. All four should be consistent and correct.

I see four separate faults in the dashboard fragment. The first is cosmetic but visible. setCategoryA writes expenseCategoryAValue with an empty string prefix, while totals such as total_gastado render as "Gs. 200.000". The fragment already has a symbol field, which it probably uses for those other amounts. So category A should use symbol too. The UI test asserting on expense_category_a_value then has to expect "Gs. 200.000" rather than the bare "200.000". I also want to check whether the B and later category setters have the same gap.

The second is the daily budget. The method computes totalIncome with getIncomeTotalInMonth(month) but takes totalExpense from getExpensesTotal(). The existing comment even admits this differs from showOverviewCard. Mixing a monthly income with a lifetime expense makes gastoDiario meaningless once there is more than one month of history. I'll switch to getExpensesTotalInMonth(month) so both terms cover the same period, and rewrite the comment to say so. The division by Fecha.getDiasDelMesRestantes() stays as it is.

The third is visibility. The category block fills slots A, B and so on by calling groupedList.get(i) and letting the exception hide each row. With no groups at all, the whole overviewCategoriesCard is set to GONE. Nothing ever sets it back to VISIBLE, so a later refresh with data still shows nothing. The simplest fix is to set the card visible just before the try chain. The empty-list path still hides it again afterwards. I prefer this to adding an explicit isEmpty branch, because the existing structure relies on the exceptions and I don't want to restructure it.

The fourth is dateAtLastMonth. It subtracts (day − 1) days plus (hour + 1 − 12) hours in raw milliseconds. That lands on day 1 of the current month at 11:xx with the current minutes and seconds, and it drifts across a daylight-saving change. Anything dated on the 1st before that time is counted as "last month". What is really wanted is the instant just before the month starts. So I'll use Calendar: set DAY_OF_MONTH to 1, zero the hour, minute, second and millisecond, then add −1 millisecond. Calendar handles the month and year rollover for January, and it avoids the DST arithmetic entirely. Whatever consumes this date should then include nothing from the current month.

For tests, the existing finance test covers the symbol change. I'd also like tests for three cases. One covers the daily figure with expenses in a previous month, which should not reduce it. One covers the category card reappearing after data is added. The last covers a transaction dated on the 1st at an early hour, which should be excluded from the last-month balance.